The game's UI code is full of bare numbers that mean nothing at a glance. Command types, image anchor flags and RGB colours are all written as plain decimals like 4, 20, 24 or 3359846. This makes it hard to tell which soft key a command maps to, how an image is placed, or which colour is drawn. Reviewing or changing the screens is slow and error-prone. I want these values written in a readable, self-explaining form across the UI and font code. Nothing the player sees or does should change.

The controller builds its soft-key commands with calls like new Command(text, 4, 1) and new Command(text, 7, 2). It places every image with drawImage(..., 20), and in two spots with 24 and 6. It passes colours to renderToImage and setColor as decimal integers. All of this works, but the reader has to know the MIDP constant tables by heart. 3359846 says nothing about the dark blue title bar. Nearby code already writes colours such as 0x999988 and 0xFFFFFF in hex, so the file is not even consistent with itself.

The values map directly onto constants MIDP already provides. Command type 4 is Command.OK, 2 is Command.BACK and 7 is Command.EXIT. So select, accept, option and confirm are OK commands, continue, skip, back and cancel are BACK commands, and exit is EXIT. The priorities 1 and 2 stay as they are. For anchors, 20 is Graphics.TOP | Graphics.LEFT and 24 is Graphics.TOP | Graphics.RIGHT. The right-aligned one is the small marker drawn at x 115 next to the last menu item. The value 6 is Graphics.VCENTER | Graphics.LEFT, which fits the background being drawn at y 88, half of the 176-pixel screen height. I'm spelling these out with the library's own names. I could add a private constants class for them, but that would only duplicate what the platform already names, and a reader would still have to look up what those names mean.

The colours have no platform names, so hex is the right form. RGB packs cleanly into hex. I've checked each conversion: 10066312 is 0x999988, 3355443 is 0x333333, 13421772 is 0xCCCCCC, 1122867 is 0x112233, and 3359846 is 0x334466. The splash text colour 0x999988 now visibly matches the fallback background fill used in drawBackground. The title colour appears twice, once in showTitle and once as the title bar fill, and both must become 0x334466 so the text and bar still agree. I'll leave setColor(0) as is, since black at zero is already clear.

The same habit shows up outside the controller. The resource loader composites a thumbnail with anchor 20. The bitmap font draws glyph strips with anchor 20 in two places. The font's placeholder substitution calls indexOf(64, start). That is the '@' character, and writing it as a char literal calls the same indexOf(int, int) overload, so the search does not change. These files should be cleaned up together so the whole UI layer reads one way.

The main risk is mistyping a value. One wrong anchor flag throws an IllegalArgumentException at draw time or shifts an image, and a slip in a hex digit changes a colour subtly. I'll re-derive each constant rather than trust memory. I'll also be careful that the 24 becomes TOP | RIGHT and not LEFT, because that marker is positioned from its right edge.

Since nothing should change in behaviour, a check should pin down the values themselves. Command.OK must equal 4, BACK 2 and EXIT 7. TOP | LEFT must equal 20, TOP | RIGHT 24 and VCENTER | LEFT 6. Each hex colour must equal its old decimal. Beyond that, the splash, intro prompt, menu and title screens should render pixel-identically before and after. The soft keys should still land in the same positions with the same labels. Font substitution of '@' placeholders should produce the same strings.